The purchaser order list's item click handler is out of step with the rest of the app's navigation. It still uses an older way of opening pages, calls unclearly named page-creation helpers, and reads the purchase-type value from an old field name. Bring it in line with the other list and button handlers, so that tapping an order still opens the right detail page with the same arguments.

Today the click listener picks a detail page from the supplier and purchaser identity types. A COOPERATIVE supplier with a WHOLESALER or PURCHASER purchaser opens AgencyOrderDetailsFragment with orderNo, isCompleted and orderState. Otherwise, a WHOLESALER purchaser opens OrderDetailsTypeBuyFragment with orderNo, the fragment's buyType and orderState, and anything else opens GoodsDetailsFragment_CN with orderNo and 2. Every branch goes through fragment.goTo and a factory called `a`, whose name says nothing. The other handlers I am touching now go through start or startForResult and build their pages with newInstance. The adapter also reads fragment.fromType where it used to read fragment.mode, so this listener should read the same field instead of buyType.

I will keep the branching exactly as it is and change only the calls. Every goTo becomes start, every `a` becomes newInstance, and buyType becomes fromType, with the argument order left alone. I could keep a goTo wrapper around start, but that would leave two ways to navigate, so I will not. I still need to check that fromType on the list fragment holds the value buyType used to hold, and that nothing else still calls goTo or the old factories. A test should pin down which page each identity combination opens and check that orderNo, orderState, isCompleted and the constant 2 arrive unchanged.